When the crop screen closes because there is no picture to crop, its loading dialog is still on screen as the activity goes away. That leaks the dialog's window. Whenever the screen closes, the dialog should be gone, with nothing left behind to fail afterwards.

Today `noPictureToastsAndCloses` clears `SecondSplashActivity.sharedBitmap` and uses `Robolectric.setupActivity`. It checks only the "Invalid Image Please Try Another one !!" toast and that `isFinishing()` is true. It never takes `Cropping` through destruction, so it can't see that the loading dialog is still showing when the window is torn down. The cause is that nothing dismisses `loadingDialog` on the way out. The fix goes in `Cropping`: override `onDestroy` to call `loadingDialog.dismiss()` before `super.onDestroy()`. I prefer this to dismissing next to each `finish()` call because every route out of the screen, including the system destroying it, passes through `onDestroy`.

The test needs a handle on the lifecycle, so I switch to `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. That keeps the toast and `isFinishing` checks working through `controller.get()`. It also lets me run `pause().stop().destroy()` and then assert that `ShadowDialog.getLatestDialog()` is no longer showing. Afterwards I idle the main looper for five seconds. There is probably a delayed callback, tied to the dialog's time cap, that could still fire after destroy, and idling makes sure it runs without error.